The FeatherBoardCommand constructor labels its last boolean as "players only" (bPlayerOnly) in both the parameter name and the Javadoc. It should be named and documented as whether the command is a sub command, matching what BaseCommand probably does with that value. The misleading name invites wrong calls.

FeatherBoardCommand takes a boolean, names it bPlayerOnly, documents it as "Players only", and hands it to the BaseCommand constructor. Other commands hand the same position to super under a meaningless name b. GuiCommand and DebugCommand then set player-only separately through setPlayerOnly, with true and false respectively. That suggests the constructor flag does not mean "players only" at all and more likely marks sub commands. I still need to check BaseCommand's constructor to confirm this before relying on it.

I'll rename the parameter to subcommand and fix the Javadoc to "Whether it is a sub command". I'll do the same renames in GuiCommand and DebugCommand so the meaning reads the same everywhere. This is a pure rename: the value passed to super does not change. Any player-only behaviour stays with the setPlayerOnly calls the other commands already make. Sub commands such as ToggleCommand, which are built with true, probably need the same review. A test should pin down that registration and player-only checks behave the same as before.